The metadata-file handling in DeFuse's open, read and deVirtualize paths keeps throwaway local variables that only hold a value for one use. This adds noise to code that is already hard to follow. Tidy these spots so the intent reads directly, with behaviour left exactly as it is. Opening and reading virtual metadata entries must keep working, and so must resolving virtualized paths.

In two places, once in the open path and once in read, the code copies `f.getName()` into a local `t`. The only use of `t` is the next line, where it is passed to `VirtualDir.swMetadata` alongside `VirtualDir.isvv(f.getParentFile())`. `deVirtualize` does the same with `path.substring(1)`. After that check it also copies `path` into `pVirtual`, calls `readlink` into `pReal`, and returns `pReal`. None of these locals is used again, so they only add lines. The fix is to inline each expression at its single use and return `readlink(path)` directly.

The inlining keeps behaviour the same because the evaluation order does not change. `getName()` and `substring(1)` are still computed before `swMetadata` runs. The `&&` short-circuit still skips `isvv` when the name test fails. `readlink` is called exactly once with the same argument, and its FuseException still propagates. In open, `metaHandle--` and the `noEntry` fallback are untouched, and the read path's `Util.getMetaFile` and logging are left alone. Nothing else depends on these locals, so no other code needs to change. The existing tests for opening and reading a metadata entry in a virtual folder and for `deVirtualize` should still pass, and a test that checks a non-metadata path comes back unchanged is worth keeping.